The header comment of this quote-screen file misdescribes its scope. It says the file draws the Create-Quote screens (kinds 0-3) and the pricing page, but other files draw those pages. The comment should say which pieces this file provides, so readers know where to change things.

The header comment at the top of this file says it draws the Create-Quote screens for PresentRouteContent kinds 0-3 and PricingRouteContent. It lists the customer fields with the OnChangeLambda messages, logo import, line items, tax and discount switches, and the preview picture for ShareQuoteAction. It also says ra.f_2.u, QuoteScreens.detailScreen and ChangedBits.QuoteScreen are absent. As I understand the project now, the four pages that ComposeDelegateLambda restarts are drawn elsewhere, so the comment is stale and points readers to the wrong file.

I am only rewriting the comment, because the code already matches the narrower scope. It should name three things this file draws: the line-items page of PricingRouteContent (ra.f_2.u), the shared preview document, and the shared building blocks used by ContentFactory.InvoiceContent, CalcUtils.CalculatorPanel, ResultPanel and QuoteSettingsScreen. Those building blocks are the column, field labels, logo and total rows. Before writing that list, I still need to check each of those callers against this file. Nothing else changes: fieldLabels and the imports stay as they are. There is no behaviour to test beyond the build still compiling.